In the doctor list screen, pressing Enter on a hardware or emulator keyboard in the search box runs the search twice, once on key press and once on release. Also, if the user edits the search text after a search and then scrolls to load more, the next page is fetched with the new, unsubmitted text and appended to results from the old query. Each search should fire once, and paging should stay on the submitted query. The same fixes are wanted on the other list and search screens.

Right now the editor-action listener on search.etSearch calls refreshData(true) for every callback. For a physical Enter key, Android calls onEditorAction with both an ACTION_DOWN and an ACTION_UP KeyEvent, so the request goes out twice. For a soft-keyboard IME action the event is null. I'll refresh only when the event is null or its action is ACTION_DOWN, and still return true every time so the release is consumed instead of falling through to default handling. Returning false on ACTION_UP would let the release slip through, which I don't want. The second problem is that both refreshData and the load-more listener call keyword(), which reads the live EditText. So page 2 can use a different query from page 1.

The fix is a searchKeyword field, "" by default, set from keyword() only in refreshData. The load-more listener reads that field. Pull-to-refresh goes through refreshData too, so it picks up whatever text is current, which fits a fresh start from page 1. I considered clearing or disabling load-more when the text changes, but fixing the query at submit time is simpler and matches how EnterpriseListFragment, HospitalListFragment and InstituteListActivity are handled. GlobalSearchActivity gets the same key-event guard. A test should check that one Enter press with down and up events gives one getDoctorList call. It should also check that editing the text after a search and then loading more passes the old keyword with the next page number.